The referral flow tests stop at sending a new referral and opening a pending one. Nothing covers what the receiving doctor does next. Accepting needs a receiving type and then a doctor, a day and a note. Refusing needs a reason. After either one, the referral should leave the pending tab and appear under referred-in. The missing check on the add screen, which should ask for a patient when none is chosen, has no test either. These steps reach the server and several screens, so regressions here would go unnoticed. Tests are wanted that walk through accept and refuse end to end.

The test class signs in against a local test server, opens the tiered medical deal screen and works through referrals page by page. openPending clicks the first row of page 0, starts the detail activity from the deal's next started intent and waits for "一联体" in tv_in_org. It keeps no handle on that intent. As a result, a test cannot hand a result from the detail screen back to the deal screen to check that the lists refresh. I need to keep the intent in a field, set inside openPending. I'd rather not change openPending's return type, because the existing tests call it and only want the activity.

The first new test is cheap. On a pending referral the detail shows ll_modular_control and hides ll_modular_state, and it should fill in the out org, the doctor and the room. Pressing tv_accept before a receiving type is chosen should show the tiered_medical_select_rec_please toast. After picking index 1, which should be the type_20 label, pressing accept again should start AccpetTieredMedicalActivity with intBookType "20". I assert on the intent's component and extra without starting the next screen.

The accept test is the heavy one. Picking index 0 should be outpatient, so ll_bed_doctor stays hidden. I go through the doctor list, which is reached with from set to "tieredMedical". There I wait for two doctors and take the second, expecting "李医生" back. Then I open the calendar screen and tap the morning slot on tomorrow's row, then enter a suggestion through the text editor result. The comment about adapter positions (0 header, 1 today, 2 tomorrow) is my reading of the calendar adapter. It needs checking against the adapter before I rely on position 2. After btn_accpet I wait for the activity to finish and read ref1 from the server store. I expect status "1", recDoctorId "d1002", bookTime as tomorrow 08:00 in compact form, isHour "0" and recSuggest equal to the note. The time is built from DateUtils.getCalendar, so I don't depend on how the default zone is set. The 08:00 morning start is an assumption that the calendar code has to confirm.

Next I pass results back up the chain. The accept screen answers the detail screen, and the detail should reload to show the doctor, hide the control block and show "已接诊". The detail then answers the deal screen. Page 0 should then be empty and page 1 should reach one entry. I use waitFor for the reloads because the lists fill asynchronously, but I check the emptied page 0 straight away. That follows the existing tests' habit of checking what should already be settled.

Refusal follows the same pattern. I type into et_text, press tvRight, wait for the screen to finish and check refuseDesc on the server. Then I answer the detail and wait for "已拒绝". The control block should be hidden and the state block shown, and the deal lists should move the referral the same way as after accepting.

Last, the add-referral test gets a small extra check. Pressing btn_send before choosing a patient should show medical_patient_select_please. I put it before the patient is picked so the rest of that test runs unchanged. New imports are probably needed for Activity, EditText, Calendar, the new activity classes and DateUtils. These tests depend on fixture data: ref1 pending, two doctors with d1002 second, and patient "钱病人". All of that has to match the server's seed.